Some names in the socket lifecycle observer class are confusing or misspelled, and that makes the connection and sensor code harder to read and maintain. The per-sensor-type listener map is named like a type, in capitalized form, and is called a "List" even though it is a sparse array keyed by sensor type. The runnable that opens the control connection has a generic name that says nothing about its purpose. The parameter of the JPEG upload method misspells "Data" as "Date". These names should be clear and follow Java conventions. Behavior must stay exactly the same.

The field `SensorEventListenerList` holds one `InnerSensorEventListener` per sensor type in a `SparseArray`. Several places use it. `startMonitorSensor` and `stopMonitorSensor` look up and store entries. `resumeEventListener` and `pauseEventListener` iterate it to register and unregister with the `SensorManager`. `clearEventListener` walks it backwards, unregisters each listener and removes the entry. The capitalized name reads like a class name, and "List" misdescribes a keyed map. I'll rename it to `sensorEventListeners`. That name is lower camel case and says it is a set of listeners without naming the container.

The anonymous `Runnable` in the field `myRunnable` is what `openSocketChannel` hands to `POOL`. It takes `lock` and performs the connection attempt. Comments in `onConnecting`, `onTcpConnectFail`-style failure handling, `setReConnect` and the `ReConnectType` javadoc refer to it by name to explain the state machine. Examples are that it skips a second attempt while in `TCP_CONNECTION_IN_RECONNECT`, that it resets `mRestartErrorNum` to 0, and that it shares `lock` with `closeControlChannel`. "my" says nothing, so I'll call it `connectRunnable`. That also sets it apart from the neighbouring `reConnectRunnable`, the backoff retry that just calls `openSocketChannel`. I considered converting it to a lambda like `reConnectRunnable`. That would be a structural change mixed into a rename, so I'll leave the form alone.

In `sendJpegUpload` the `JpegDataConnection` parameter is named `jpegDateConnection`, which is a typo. It is a method parameter, so renaming it to `jpegDataConnection` does not affect callers. The two `writeMessage` calls inside the method must follow: the per-packet one and the trailing empty message.

Everything here is private or local, so no public API changes. `SensorEventListenerList` and `myRunnable` are private fields, and the parameter name is invisible to callers. The only thing to verify is that no other reference inside the class is missed. The compiler catches any code reference. Comments are the real risk, so I'll search the file for "myRunnable" and "SensorEventListenerList" and update every comment mention too. Otherwise the explanations of the reconnect state machine would point at a name that no longer exists. I can't rule out that something reaches these fields by reflection or through a string elsewhere, which is unlikely for private members of an Android class. A quick project-wide text search is still worth doing.

For edge cases, none of the logic moves. `clearEventListener` still iterates from the end, because removing from a `SparseArray` shifts later indices. `startMonitorSensor` still answers OK without re-registering when a listener for the type already exists. The backoff handling through `reConnectRunnable` on the ControlHandler thread is untouched. The counter check `mRestartErrorNum == 3` and its surrounding comment keep their meaning; only the referenced name changes.

Testing is about confirming there is no behavior change. The build compiling is the main guard. Existing behavior worth pinning in a test would cover a few things. A second `startMonitorSensor` for the same type does not register again. `stopMonitorSensor` removes the entry so a later start registers afresh. `sendJpegUpload` writes one message per packet plus a final empty message, including for an empty array. Those tests would pass identically before and after the rename.